The tests spell out the full window title by hand each time: the base text, the long run of padding spaces, then "Minecraft". RulesTest also keeps its own copy of the default title. If the way the mod builds the padded title changes, every one of these checks has to be found and fixed by hand. One shared definition of the expected title should serve all the tests.

Right now GameRun exposes PADDING, 2500 spaces, and each test glues the title together itself as base + GameRun.PADDING + "Minecraft". RulesTest goes further with a private DEFAULT_TITLE built the same way, and its awaits check endsWith(PADDING + "Minecraft"). JobsTest repeats the same pattern for "Custom" and "Changed". The format is defined in several places, so one of them can drift from the others. I'll put a static helper on GameRun that takes the base and returns it with the padding and "Minecraft" after it, and make PADDING private so tests can't build the string themselves.

The helper covers the suffix-only await too. Called with an empty base it gives exactly the padding plus "Minecraft", so endsWith(padded("")) means the same as the old check. DEFAULT_TITLE goes away, and the default case becomes padded("Minecraft " + VERSION). The tests still pin down the same titles: the first key line from the icon filename with quotes and commas dropped and %v filled in, the default when the config path is a file, the custom title, and the title re-applied after the F11 toggle.